The orders test class in the mall app's Robolectric suite names every test after an internal job number, such as j35OrdersByStatusTabWithPaging or j44OnlineCustomerService. Its class comment also opens with "Jobs J35-J44". These numbers belong to an outside checklist. They make test reports harder to read, group tests by number rather than by what they check, and go stale if that numbering changes. The personal-centre tests have the same problem. Each test name should describe only the behaviour it checks, and the class comment should say what area the class covers without job ranges.

The orders test class extends MallTest. Its Javadoc reads "Jobs J35-J44: my orders, their detail, cancel, refund, receipt, tracking, reviews, after-sales, customer service." Every @Test method is named jNN followed by a camel-case description. Some numbers cover more than one test: j35 is both the paging test and the refresh-after-paging test, j36 is both the detail test and the recycled-rows label test, and j41 is both the review test and the review-drafts test. So the number is only a grouping key from an external list. The descriptive part of each name already says what the test does.

The numbering probably comes from a task list the suite was first written against. In JUnit output it shows up as noise, and because it is numeric it sorts names in a way that has nothing to do with behaviour. Someone reading a failure has to know what "J38" means. The fix is to drop the prefix and keep the description, so j38RequestRefund becomes requestRefund and j43DeleteCancelledOrExpiredOrder becomes deleteCancelledOrExpiredOrder. I also cut "Jobs J35-J44:" from the class comment and keep the list of covered areas.

One alternative is to rename the tests into new, richer phrases, or to split each shared-number pair into nested classes. Either would add churn and risk for no gain, since the existing descriptions are already accurate. Another alternative is to keep the numbers but move them into an annotation or comment. That keeps the link to the checklist alive, and the point is to drop it. A plain prefix strip is the smallest change that meets the need.

The edge case to check is collisions. With the prefixes gone, each name must still be unique within the class. Going through them, orderDetail and productLabelsOfRecycledRows differ, reviewProducts and reviewDraftsOfRecycledRows differ, and the two paging tests differ, so no two methods end up with the same name. I also need to check that the new names do not clash with helpers in the class or in MallTest. The class has helpers such as order, orders, signIn and call, and none of the new names match those. Still, I should search for anything else that refers to these methods by name. Possible places are @FixMethodOrder sorting, test filters in build configuration, CI scripts that run single tests, or documentation that names jNN methods. Any of these would need updating, or they would quietly stop matching.

The same cleanup applies to MineJobsTest, which covers J45-J57. It gets the same kind of comment trim, and its tests are renamed the same way, for example editProfile, changePhone and addressesDefaultAndDelete. Other job-numbered test classes in the suite probably need the same treatment so the naming is consistent. The class names themselves, such as OrdersJobsTest, still contain "Jobs". I leave them alone here, because renaming them means moving files and the per-method cleanup is the main goal.

No behaviour changes. The test bodies, the phone numbers passed to signIn, the order status values and the assertions stay exactly as they are. The check is simply that the whole class still compiles and every test still runs and passes under its new name, with the same number of tests reported as before. That confirms nothing was lost or duplicated in the rename.